The chip click class only handles one case: it runs an action and then sets a typed state to false. The end and cancel actions of ParallelFlowCoroutine share its shape but cannot use it, because the state field is typed too narrowly. It should be able to carry them too. Until those kinds get real bodies, calling them should fail loudly instead of misbehaving.

Today FlowLambda holds an action, an Interpolator state and a kind. Its invoke ignores kind: it always calls the action as a Function0 and then calls setValue(Boolean.FALSE) on the state. That is only right for kind 0, the chip case from ComposeSwitchLambda case 4. ParallelFlowCoroutine's end and cancel actions also capture an action and a state, but their state is probably not an Interpolator, so the field's type blocks them. I could write separate classes for them. Instead I follow the merged-by-kind pattern that CaptureLambda and SelectionSetter use: widen state to Object and cast to Interpolator only inside the kind 0 branch.

Kinds 1 and 2 have no known bodies yet. Any kind other than 0 throws UnsupportedOperationException naming the kind, so it never runs the chip body by mistake. The constructor's signature changes, so the callers in ParallelFlowCoroutine and ComposeSwitchLambda still need a look. A test should pin down that kind 0 runs onClick and then sets the flag to false, and that kind 1 throws.